The nullability markers on SpannableHelper's public methods and singleton use two project-local annotations, Dg0 and Vi0, whose names say nothing. Kotlin callers, the IDE and static checks do not recognise them, so Kotlin code sees platform types and gets no warning when it passes null where a value is required. Sibling classes such as SpannableBuilder are being moved to the standard JetBrains nullability annotations, and SpannableHelper should match. Each parameter and return value should keep its current meaning: applyChangeSpans's content stays nullable, and everything else stays non-null.

SpannableHelper is a final class with a single INSTANCE and a set of helpers: builder, sizeSpan, colorSpan, sizeSpans, colorizeSpans and applyChangeSpans. Every return value and almost every object parameter carries Dg0. The only exception is the content parameter of applyChangeSpans, which carries Vi0. From the way they are used, Dg0 is plainly meant as "not null" and Vi0 as "nullable", but the names are unclear, and the tools that matter do not read them as nullness at all. Kotlin callers get platform types, and the IDE cannot flag null being passed into sizeSpan or colorSpan.

The fix is to use org.jetbrains.annotations.NotNull and Nullable. Kotlin and IntelliJ inspections understand these directly, and the other classes in this batch already use them. SpannableBuilder makes the same switch and drops its explicit imports of app.ui.Dg0 and app.ui.Vi0. EditTextBindings and TextViewBindingKt also move to NotNull and Nullable. One alternative is to keep the local annotations and teach the tooling to treat them as nullness markers, but that is configuration most tools ignore, and it keeps the confusing names. The androidx annotations are another option. I am choosing the JetBrains pair to stay consistent with the neighbouring files, which now import org.jetbrains.annotations. I need to confirm that this dependency is on the module's compile classpath, and the neighbouring files probably already depend on it.

This should be a one-for-one swap: Dg0 becomes NotNull and Vi0 becomes Nullable, with no change to any method body. Keeping the applyChangeSpans content parameter nullable is the important edge case. Tightening it would be a contract change rather than a rename, and Kotlin callers that pass a nullable String would stop compiling. I will not touch the method bodies, including the comments about start -1 and mismatched list sizes. This class refers to Dg0 and Vi0 without imports, so they probably sit in app.ui. I only need to add the two JetBrains imports. The dZ0 metadata annotation on the class is a different thing and stays as it is.

Other files also change with this, and I still need to search the project for any remaining uses of Dg0 and Vi0. Once none are left, their declarations can probably be deleted, but that needs a check first, because anything else that refers to them would break. Callers in Kotlin may see new warnings or errors where they relied on platform types, so they need a compile pass too.

JetBrains NotNull has class retention, so a runtime reflection test is the wrong tool here. The check that means something is compilation. A small Kotlin caller should see SpannableHelper.sizeSpan as returning a non-null SpannableString, and it should be rejected when it passes null for content or changeStr. It should also be allowed to pass null as the content of applyChangeSpans. Existing behaviour tests for the span helpers should pass unchanged, since no logic moves.